The auto sign-in dialog calls two DialogFragment methods with unclear short names (A0 and v0) that are not the standard API. This makes the code hard to read and probably fragile against the fragment library. It should show itself and block cancelling through the normal DialogFragment calls, with unchanged behaviour.

Today the companion helper checks the fragment manager for an existing fragment tagged "Auto Sign In Dialog". If there is none, it creates an AutoSignInDialog, sets its message and click handler, and then calls A0 with the fragment manager and that tag. In onCreateDialog, v0(false) runs before the AlertDialog.Builder is set up. From the arguments, A0 probably matches show(FragmentManager, String) and v0(false) matches setCancelable(false). Neither name says so, and I should not depend on names outside the documented API. So I will switch to show(...) and Kotlin's isCancelable = false.

I keep show with the same tag rather than showNow or a manual transaction. The findFragmentByTag guard depends on that exact tag string to avoid stacking duplicate dialogs. I keep the cancelable flag in onCreateDialog so it still applies if the fragment is recreated. Other callers of similar short names elsewhere probably need the same cleanup and still need a look. A test should confirm that a second request shows no second dialog, and that back or an outside tap does not dismiss the dialog.